The save-mode settings list wires its row clicks through a duplicate pair of interfaces, ItemClickListener2 and RecyclerTouchListener2, instead of the shared ItemClickListener and RecyclerTouchListener helpers. Row taps should go through the shared helpers so the project keeps one click-handling path and the duplicates can be dropped.

Today SaveModeItemClickListener implements ItemClickListener2 and overrides onClick and onLongClick. SaveMode_custom attaches it to saveListView through a RecyclerTouchListener2. The position switch maps rows to wifi, brightness, timeout, bluetooth, sync, haptic, sound and airplane, and long presses do nothing. One thing that needs fixing is the interface it is bound to. I will have the class implement ItemClickListener and rename the overrides to that interface's method names, onItemClick and onItemLongClick. The switch bodies and the empty long-press handler stay as they are.

Changing just the implemented interface is not enough. SaveMode_custom also has to build a RecyclerTouchListener, or the constructor types will not match. After that I should probably search for any other users of ItemClickListener2 and RecyclerTouchListener2 before deleting those types. A test should tap each row position and check that the right toggle flips, then long-press a row and confirm that nothing changes.